The dynamic document cache is a plain static HashMap. Requests add pages to it lazily through getPageSource while other requests read it, and setUp can replace it. Concurrent use can corrupt or lose entries, and a reload may not be seen by other threads. Shared access should be reliable.

Today setUp assigns a fresh, unsynchronized HashMap to the static dynamic_documents_map. It preloads pages only when SynapseParameter.isINITIAL_SETUP() is on. Otherwise getPageSource probably fills the map lazily per request. Two request threads putting into a HashMap at once can corrupt it. Because the field is neither volatile nor guarded, a thread may also keep reading the old map after setUp has replaced it. I will declare the field as a volatile Map and wrap the new HashMap in Collections.synchronizedMap. That makes individual get and put calls mutually exclusive, and the volatile field publishes the replacement to every thread. I am not using ConcurrentHashMap because it rejects null keys and values, and I have not checked what getPageSource stores.

Any check-then-put in getPageSource is still not atomic under a synchronized map. Two requests may build the same page and one overwrites the other, and that code needs a look. Any iteration over the map must synchronize on the map itself. The related HTMLSourceManager map is also volatile, but unlike this one it is assigned only once fully built. A test should run concurrent getPageSource calls with INITIAL_SETUP off and verify that every page ends up in the map without errors.